Every call to the shared JSON helper's deserializeData has to cast its result back to the very class that was just passed in, as in getting an APIResult, AuthErrorResult or SecondFactorAuthData in this activity. The casts are noisy, repeated on every screen, and a mismatch only shows up at runtime. The helper should hand back the requested type directly so callers get compile-time typing without casting.

In postRateAndCommentService the activity reads the stored "AuthData" string into SecondFactorAuthData. After the call it reads the response body into APIResult and, when STATUS_CODE is not 200, reads the same body into AuthErrorResult. Each of these uses an explicit cast on the value returned by GsonHelper.getInstance().deserializeData. The cast is probably needed because the helper returns Object even though it is given a Class argument. The fix is to make deserializeData generic over that Class<T> and return T, so the compiler infers the type and the casts can go. I prefer that to keeping the casts or adding one helper per model. The class literal already carries the type, and the same pattern appears in the fragments that change alongside this one.

Behaviour should not change. Gson does the same work, a null result stays null, and the existing checks on authData.service_id and errorResult.results still apply. Every other caller of deserializeData still needs a look. Leftover casts would still compile but are now redundant, so I remove them everywhere for consistency. A test should deserialize a sample body into APIResult and AuthErrorResult and check that STATUS_CODE and results come through typed. It should also confirm that a null result is still null.